The composable lambdas in this file (and several sibling files) refer to modifiers, alignments, modifier materialisation and vector icons through imported names such as Modifier, ModifierCompanion, Alignment, BoxKt and ImageVector. These come from packages that differ from file to file (app.ui.core here, app.ui or app.compose.ui elsewhere, app.path for icons), and they do not line up with the types the surrounding calls actually take and return. The files should refer to one consistent set of types so they build together, with every screen's layout, icons and text unchanged.

Right now the invoke method of ComposableBlocks seeds every modifier chain from ModifierCompanion.INSTANCE, holds icons from getBookmarkIcon, getSearchIcon and getCloseIcon in ImageVector locals, and builds the shimmer column with Alignment.centerHorizontally and BoxKt.materialize. Much else in the body already uses short qualified names like a0.v_2, w0.q_2 and w0.Q0_2. The imported names live in app.ui.core and app.path, while sibling files import names that look the same from app.ui or app.compose.ui. Those cannot all be the types that a0.v_2.a or AppIconButton.show expect, so the files probably fail to type-check against each other.

The cause is that these imports point at a parallel set of names instead of the types the call sites actually use. The modifier companion the rest of the code works with is I0.n_2.G, the materialized modifier type is I0.q_2 as returned by I0.a_2.d, the horizontal alignment constants sit on I0.b_2, and the icon getters probably return V0.f_2. I will reference those directly, in the same qualified style the file already uses for a0, w0 and q6, and drop the imports that are no longer needed.

I could instead keep the readable names by adding aliases or wrapper classes in one shared package. That would add a layer the other files would need too, and it would still have to match the real types exactly, so it is more work and easier to get wrong. Using the qualified types directly fits how the file already treats everything else.

The risky part is the alignment. Alignment.centerHorizontally has to become the matching member of I0.b_2. I believe that is c0, and a sibling file maps Alignment.Start to b0, but those member names are unclear, so I need to confirm that c0 really is center-horizontal before I rely on it. Getting it wrong would compile and silently shift the shimmer placeholders. The modifier local keeps the name modifier, so the uses later in the switch do not change. The string resource ids, the shape key and the AppIconButton.show arguments stay exactly as they are.

The same substitution has to be made in ComposableContentLambda, ComposableContent, ComposableSlot and the other files that use the old imports, so no file still mixes the two sets of names. For checking, the whole set of files has to build. Beyond that, a screenshot or layout test of the shimmer column should confirm its children are still centred horizontally. Each variant should also still show its bookmark, search or close icon with the description string and tint it had before.